The shared design colour tokens are moving out of the `ColorTokens` holder and into the `app.design` package as top-level values with the same names. The milestone/step timeline screen still reaches every colour through `ColorTokens.`: step titles and bodies, the number badge, the connector line and the status chip. Once the holder is gone, this screen stops compiling. It should use the relocated tokens directly, like the other feed and card screens that use them, and it must look exactly the same as it does now.

Today this file imports `ColorTokens` and qualifies every colour through it. `drawMilestone` uses `ColorTokens.primaryTint` for text that is neither complete nor the current step. `drawNumberBadge` picks `blendedPrimary` and `seedColor` for complete or current badges and `surfaceLight` and `surfaceBright` otherwise, and draws the number in `outlineLight` unless it is the current step. `drawConnector` paints a solid `seedColor` bar when complete, otherwise a vertical gradient that fades `seedColor` to 0.15 alpha, with a `surfaceBright` tail. `drawStatusLabel` uses `blendedPrimary` behind the chip and `primaryTint` for incomplete text. The only reason to touch any of this is that the tokens now live as top-level declarations in `app.design`, so the `ColorTokens.` qualifier no longer resolves.

I'll replace the single `ColorTokens` import with explicit imports of the six tokens this file uses: `blendedPrimary`, `outlineLight`, `primaryTint`, `seedColor`, `surfaceBright` and `surfaceLight`. Then I'll drop the qualifier at each use. I could use a wildcard import of `app.design`, which would be shorter. But the surrounding code imports design symbols one by one, such as `ThemeAccessors`. A wildcard would also pull every token name into scope, where it could quietly collide with local names. Adding a local alias object to keep the old call sites compiling would only postpone the migration, and it would leave this file different from its neighbours.

Dropping the qualifier leaves bare names that a local could shadow, so I need to check for that. In `drawNumberBadge` the destructured locals are `bgColor` and `contentColor`, which don't clash with any token. I'll still scan the whole file for parameters or locals named like the tokens. `seedColor.copy(alpha = 0.15f)` should behave the same as long as the top-level `seedColor` is still a `Color`, which I'll confirm at its declaration. The conditions that choose between colours, and every `ThemeAccessors` typography and shape reference, stay exactly as they are. Only the way each colour is named changes.

The same rewrite is needed wherever `ColorTokens` appears. That includes the subtitle renderer, the tidbit row text, the small button row (which uses `white`), and the `TaskStatus` enum, whose default constructor arguments and entries reference `secondaryTint`, `surfaceLight`, `errorLight` and others. For the enum, the top-level values need to be initialised before the enum entries are, which should hold for plain `val`s but is worth a glance. Separately, the activity feed settings fragment has to call `setSettings` instead of `bindSettings`, which probably follows a rename elsewhere. Before the holder is removed, I'll search the rest of the project for any remaining `ColorTokens` references.

No behaviour should change, so the main guarantee is that everything compiles. A test should pin down that the timeline renders identically in each state: complete, current step, and upcoming. In particular it should check the badge colours, the gradient versus solid connector, and the status chip background. Existing screenshot comparisons, if the project has them, are the most direct check.